The motion-estimation algorithms tell the GUI grid how to paint each search cell by passing bare byte literals such as 2, 4 and 5 to GridChangeEvent. Nobody reading NTSSAlgorithm, or its sibling algorithms, can tell what these numbers mean without opening the grid code. A typo in one of them would quietly paint cells in the wrong state. The cell states should be referred to by meaningful names that belong to the grid, used the same way in every algorithm. What appears on screen must not change.

In NTSSAlgorithm, each step of the search fires GridChangeEvents carrying raw byte codes. When a position comes off searchQueue for evaluation, it is marked with (byte) 2. When its error beats the current minimum and optPos is updated, it is marked with (byte) 4. Every point queued by fillSearchCoordinatesQueue is marked with (byte) 5. That covers the nine inner points, the eight outer points at distance 4 in step one, and the neighbours added around optPos in the later steps. The meaning of each number lives only in the grid's painting code, so the algorithm reads as magic numbers.

The cause is that nothing names the cell states where the algorithms can see them. The same literals are repeated across FullSearchAlgorithm, FullSearch1DAlgorithm, GradientDescentSearchAlgorithm, GradientDescentSearch1DAlgorithm, CircularZoneSearchAlgorithm and NTSSAlgorithm. I want named constants on gui.Grid: CURRENT_SEARCH_POS for 2, OPTIMAL_POSITION for 4 and SEARCH_CANDIDATE for 5. Each algorithm then imports gui.Grid and uses those names.

I put the constants on Grid rather than on GridChangeEvent or on MotionEstimationAlgorithm because the grid is the thing that interprets these values when it paints. Defining them in the base algorithm class would leave the GUI with its own copy of the numbers. A Java enum would give stronger typing. However, GridChangeEvent's constructors take a byte, and the grid probably stores and compares bytes, so an enum would mean reworking the event and the painting code. I'm keeping this to a naming change. The constants have to be byte-typed static finals with exactly the old values. Otherwise the constructor calls stop compiling or, worse, pick a different state.

Edge cases are few, since this is meant to be behaviour-neutral. The order of events must stay identical. In the step-one fill, each addLast is still immediately followed by its SEARCH_CANDIDATE event. extraList is still cloned after the inner ring and before the outer points. In the later steps, the range check on optPos and the exclusion of the centre (j != 0 || i != 0) still gate both the enqueue and the event together. The tie-breaking by strict less-than and the clone of position into optPos are untouched.

Beyond this file, Grid itself needs the three constants, and every sibling algorithm gets the same substitution. That includes the two-int overloads of GridChangeEvent used in GradientDescentSearchAlgorithm and FullSearch1DAlgorithm. I should also look in the grid painting code for comparisons against the same literals and switch those to the constants. Otherwise the names and the numbers could drift apart later. Any other state codes, such as 1 or 3 if they exist, probably deserve names too, but that needs a look at Grid first.

A test should pin down that the constants hold 2, 4 and 5 as bytes. It should also check that an NTSS run on a fixed image pair emits the same sequence of GridChangeEvent positions and state values as before. That means 17 SEARCH_CANDIDATE events in step one, a CURRENT_SEARCH_POS for each evaluated point, and OPTIMAL_POSITION only when the error strictly improves. A simple listener that records events is enough for the check.